Two bugs in the alarm/schedule screen. If a save fails with an exception, the progress dialog stays on screen and the user gets no message. Also, after ticking repeat and then unticking it, a later save still sends repeat data. Both should behave correctly.

Right now, when the user taps OK, apiJsonPayload gets "repeat" and "repeat_days" written only if repeatCheckBox is checked. The payload is probably reused across taps, though that still needs a look. If so, a tap with the box checked leaves those keys in place. The user then unticks the box, maybe after a refused tap such as one with no start time. The next save still carries the old repeat settings. The fix is an else branch that removes both keys. I prefer that to rebuilding the payload on every tap, because other fields may deliberately persist. Removing a key that isn't there does no harm.

The catch around the request only prints the stack trace, so progressDialog never closes. In that catch I'll dismiss the dialog and show the "Please Check Your Internet Connection" toast, matching the wording elsewhere. Tests should cover two cases. First, a broken set_schedule call should close the dialog and show that toast. Second, checking repeat, being refused, unchecking, then saving should send no repeat fields.